The account settings view model manages its event bus subscriptions through short, cryptic identifiers such as mv.a_2, rv.c_2, pv.a_2.d, and methods named b and d. Nobody can tell from the code what these do without digging. The view model should express the same behaviour through the readable RxJava types and calls: a disposable container, subscribe with a consumer and a default error handler, add, and dispose. Today's behaviour should stay the same, so the code is easier to read and maintain alongside the other settings view models being cleaned up the same way.

Right now AccountSettingViewModel builds two subscriber objects with rv.c_2, each from a consumer (AvatarEventConsumer or AccountUpdatedConsumer) plus pv.a_2.d. It hands them to EventBus.observe(...).d(...) and then adds them to a lazily created busProvider of type mv.a_2 through b(). In onCleared it calls busProvider.d(). The names are unclear, but the usage pattern is plainly a composite disposable, lambda observers, and a missing-error handler. AccountUpdatedConsumer is also being moved to implement io.reactivex.functions.Consumer, which confirms the mapping.

I'll switch busProvider and the BusProvider lazy initializer to CompositeDisposable. Each subscription becomes observe(...).subscribe(consumer, Functions.ON_ERROR_MISSING), and I add the returned Disposable to the composite. onCleared calls dispose() after super.onCleared(). I could keep building an explicit LambdaObserver and passing it to subscribe. Calling subscribe(onNext, onError) returns the same kind of disposable, though, and is the idiomatic form. Functions.ON_ERROR_MISSING keeps today's "no error handler" semantics instead of silently swallowing errors. The doc comments mentioning busProvider.d() need to change to dispose().

The order matters a little. subscribe now runs before add, whereas before the observer was created first. Adding it to the container right after is still fine, because nothing can clear the view model in between. busProvider stays lazy and is first touched in init, so that behaviour is unchanged. AvatarEventConsumer presumably also has to implement Consumer<AvatarEvent> for the new subscribe call to compile, and that still needs a look. A test should check two things: both events reach their consumers after construction, and after onCleared the composite is disposed so further events are ignored.